The factories in app.di4, ChannelFactory among them, are written against a provider.Provider interface and a checks.ResultWrapper helper. Dagger-style component code that takes javax.inject.Provider (such as the hand-written DaggerAppComponent) cannot use them as written. They should implement and accept the standard javax.inject.Provider and use di.internal.ResultWrapper, so they plug into the component graph.

Today ChannelFactory implements provider.Provider<MessagesDataSource>. Its RetrofitServices input, its constructor and its static create all take provider.Provider, and the static provide method wraps the module result in checks.ResultWrapper.checkNotNull. A component written in Dagger's shape hands factories javax.inject.Provider instances, so these signatures do not line up. The fix is to switch every provider.Provider reference in the class to javax.inject.Provider and point checkNotNull at di.internal.ResultWrapper. Adding an adapter between the two Provider types would leave every factory on a parallel interface, so a straight type swap seems cleaner.

The comment promises that a null from provideMessagesSectionDataSource fails in checkNotNull. That only stays true if di.internal.ResultWrapper.checkNotNull also throws on null, which I still need to check. The same swap applies to ValueFactory, ParserFactory, ListenerFactory, ValidatorFactory and probably the other app.di4 factories. Any caller still passing provider.Provider also needs a look. A test should build ChannelFactory with a javax.inject.Provider and check that a null module result throws.